The file tab in the content browser has an audio/video filter, and nothing tests it today. Once a library holds audio tracks, choosing "video only" should empty the list, and choosing "audio only" should bring the tracks back. I want a regression test that applies the filter the way the app does and checks the list count for each choice. Without it, the filter could break without anyone noticing.

The current file-list test does all its setup inline. It makes a temp "media" directory, writes apple.wav and banana.wav with HomePlayerTest.makeWav, describes each through MediaHost, and adds each to MediaLibrary. It then builds a ContentFileActivity, idles the main looper, and takes fragment 1 as a FileListFragment2. A filter test needs the same setup, so copying it would be wasteful. I'll move it into two small helpers. One builds a library from a list of names and returns the directory, which the search test still uses. The other returns the file tab. The existing test keeps its assertions (fileType 1, two items) and just calls the helpers.

The filter is applied by broadcasting the "OnlyShowFilterFile" intent with "intent_extra_content_pos" set to 1 and a "FileTypeFilter" value. That is probably how the real filter menu reaches the fragment, and sending it exercises the receiver as well as the adapter. I haven't confirmed the value meanings anywhere. From my reading, 2 means video and 1 means audio, and that reading still needs a check against the receiver. With one wav in the library, the test should see 0 items after video and 1 after audio. The order matters, because it proves the filter can be turned back to audio, not just that the list goes empty. I need to idle the looper after each broadcast so the adapter has updated before I read getItemCount.